A compound list's components resolve against the wrong owner. Once a component names another user's list, such as admin/ct, every bare name after it is looked up under that other user rather than the list's owner. In that case the bare member's filter is wrong or missing. Bare names should always mean the compound list's own owner, in any position.

The compound-list loops in UserList reuse a single uList. They call setList for each token of cCompoundLists, and only set the user once, before the loop. When a token has the owner/name form, setList probably switches the user to that owner. The next bare token then inherits admin instead of the compound list's owner. The same reused-object pattern occurs in getFilterClause, in getFilterClauseWithTables, and in the loop near line 326 that walks cis.

The fix is to call uList.setUser(user) at the start of each iteration, so every token starts from the owner. Creating a fresh UserList per token would also work, but resetting is the smallest change and keeps whatever other state the object carries. Qualified names still override, because setList runs after the reset. The test should build admin's ct list and a "mixed" list of admin/ct followed by new. The clause should contain both CT and NEW; before the fix, NEW would resolve against admin.